The listing item binding still calls formatVideos on ListingUtils in the utils package. The project now gathers shared text helpers in AppHelper under app.text, so the binding should format a listing's video count from there. That keeps one home for such helpers and keeps the generated binding compiling alongside the rest.

Today ItemListingMainnewBinding imports utils.ListingUtils and, when listingModel is non-null, sets listingModelVideos from ListingUtils.formatVideos(listingModel.videos). Other classes in the project, such as ErrorDialogs, RecipeDetailDialog and AddBankDetailsDialog, already reach for app.text.AppHelper for text helpers. The binding is the odd one out, and it blocks folding ListingUtils into AppHelper. I am switching the import and the single call site to AppHelper.formatVideos, called statically just as before. I am not going through AppHelper.getInstance(), because the other static helpers are called straight on the class.

AppHelper needs a static formatVideos with the same contract, and that still needs a check. Otherwise nothing changes. A null model still leaves every text null and every view visible. bgColor, newOverlay and textColor are read as before. I also need to search for other callers of ListingUtils before removing it. A test should bind a model with a known video count and confirm the text matches what ListingUtils produced, then bind a null model to confirm all views stay visible.